The favorite list's thumbnail loading goes through image-loader calls with opaque names (n_2, b_2.d, l, h, F, D). Nobody can tell what the chain does. The call site should read in terms of the library's public request API, without changing behavior, so it can be maintained like the other image loads in the app.

In FavoriteAdapter, when imgUrl is non-empty, the code shows holder.progressBar. It then builds a Glide request through b_2.d(themeContext), and the builder returned by h is cast to n_2. On that builder it calls l with AppUtils.toImageUrl(imgUrl) and h with R.drawable.pic_thumb_noimage. It attaches a ViewVisibilityCallback built with holder and 6 through F, and targets holder.thumb through D. Reading the roles, these are with, load, error, listener and into. I'm using the named Glide and RequestBuilder API and keeping the cast, the argument order and the callback code 6 unchanged. I'm not rewriting how the callback hides the progress bar.

The same spelling appears in other adapters and activities, so those sites and their imports move to Glide and RequestBuilder in the same pass. That keeps the project consistent. A test should check that a non-empty URL still shows the progress bar and loads into holder.thumb. On failure it should fall back to pic_thumb_noimage, and the empty-URL branch should behave as before.